In the forum list, a recycled post row can keep the like click handler from a post shown earlier. An already-liked post can then still be tapped as if to like it. After a post is deleted, the rows that follow may not all refresh their positions. Both should behave correctly.

When binding a post, the adapter sets likeCountView's selected state from getLiked() and attaches a like listener only when the value is not "1". Views are recycled, so a holder that once showed an unliked post keeps that listener when it is rebound to a liked post. Nothing clears it. The simplest fix is to reset the listener to null before the branch, so each bind starts clean and only the non-liked path attaches one. This covers a null getLiked() as well. I prefer this to adding an explicit null assignment inside every branch.

In the delete callback, after the post is removed and notifyItemRemoved(deletePosition) is called, the range refresh count comes from the post group size minus deletePosition. Adapter positions probably include rows beyond the posts, such as a header or a footer, so that count can come up short. Using getItemCount() - deletePosition ties the range to the adapter's own count. That count is evaluated after the removal, which matches the new item count. A test should bind a holder to an unliked post, rebind it to a liked post, and check that tapping does nothing. It should also delete a post in the middle and check that every later row rebinds.